Redundant explicit casts are scattered through the editor code. Examples include view models cast to ImageEditingViewModel2 and adapter items cast to their element types after getOrNull. They clutter the code, produce compiler warnings, and hide the real types. They should go, with no change in behaviour.

In the HSL apply listener, activityViewModel is cast to ImageEditingViewModel2 before hasLayer() is called. The first colour item is also fetched with items.getOrNull(0) and cast to HslItem? before selectHslItem gets it. If activityViewModel is already typed as ImageEditingViewModel2 and the adapter's items are already a list of HslItem, both casts are no-ops. They only add noise and "no cast needed" warnings. The same pattern shows up in many listeners and dispatchers. Examples are BodyHslActionCallback, MenuFilterListener, EyelashDispatch, StickerMenuFragment, CurveListCallback and CollageParseHandler. Dropping the casts everywhere keeps the codebase consistent.

The edge cases to keep are the null ones. getOrNull on an empty list still yields null, so selectHslItem still gets null. In other places, an out-of-range position still ends in a null or an early return. I should confirm that each declared type really matches, because removing a cast that was actually narrowing would break compilation or overload choice. That applies to the view model property, the adapter items, and the JsonParser on fileLoader. Behaviour should not change, so a build with no new warnings and the existing selection behaviour are what matter.